The MakeupCamInternal function classes compile against a repackaged RxJava under com.renvivel.thirdparty.io.reactivex instead of the standard io.reactivex library. They should use the standard RxJava types so they fit the rest of the reactive code and don't depend on a private copy of the library.

Today this class implements the Function interface from com.renvivel.thirdparty.io.reactivex.functions and takes a GroupedObservable from the matching observables package. It carries the group, both controllers and two int values into each apply call. Its sibling lambda classes (128 through 144 and the template one) import the same relocated types, and the streams that use them probably mix them with standard io.reactivex operators. So the fix is a simple package switch: I point both imports at io.reactivex.functions.Function and io.reactivex.observables.GroupedObservable and update the @Override comment. I don't wrap or adapt between the two packages, because an adapter would keep both copies of the library alive.

The body of apply stays as it is, including the argument order, where the group goes first and the Pair last. That order matters because firstValue and secondValue are both ints, so a swap would still compile. Every file that still names the thirdparty package has to move at the same time, or the types won't line up where these functions are passed to grouping or mapping operators. A build succeeding with no remaining thirdparty reactivex imports is the main check, plus a test that this mapper still gets the right group and values in the right order.